The shared icon slots for the small search and small cancel icons are top-level values with meaningless numbered names. Callers can't tell which icon they get without opening the definition. Give them names that say what they draw, so call sites read clearly.

This file holds two internal top-level composable values, `lambda1` and `lambda2`. Each calls `Icon.SmallIcon`, the first with `R.drawable.ic_search_medium` and the second with `R.drawable.ds_ic_cancel`. The KDoc on the first already explains that it is a reused slot lambda, but the names carry no meaning. Related singleton holders for the bottom modal, modal, double choice and button are getting the same treatment, so this file is part of a wider cleanup. I'm renaming them to `searchIcon` and `cancelIcon`. The bodies, types and `internal` visibility stay exactly the same, so each use still shares one lambda instance.

Since these are `internal` top-level declarations, every reference to them inside the module has to be renamed too. I still need to search for them, and probably also for any `@JvmName`, reflection or Java references. This is a pure rename with no behaviour change, so there is nothing new to test. A successful compile and the existing previews or tests rendering the same icons are enough to confirm it.